When a study has no procedure name, the diagnostic details window title shows a blank where the study should be named. The same happens in the task title, the multi-study title and the comparison title. The study should still be named, by its accession number, or failing that by its study UID, so readers can tell which study is open.

In updateTitle, the comparison title and the studies text both use StudyFields.procedure. For one study that is the study's procedure; for several, the first study's procedure goes into TitleStudies together with the count. procedure() is text() of getProcedureDefinitionName, so a study with no procedure definition probably yields an empty string. The title then reads as a bare count or a dangling format. Rather than patch a fallback into this controller alone, I'm adding StudyFields.title. It returns the procedure, else accessionNumber, else text of getStudyUID. I'm switching every display spot to it.

Display spots that use the study name the same way should also switch, so they all label a study alike: AddresseeLoader's list of studies without an addressee, the overview breadcrumb, StudyDockable's title, and the SR study list. A unit test on title should pin down the order. The procedure wins when present. An empty procedure falls to the accession number. When both are empty, the UID shows, and if it is null too the result is whatever text() makes of null, probably an empty string.